The playlist manager service no longer matches the current `Playlist` API. It still calls the loader's `read`, `write`, `hasFailed`, `isPending` and `isRunning`. It also builds the expander from the source playlist's `title` and copies `baseUrl` and `imageUrl`. The loader now uses `load`, `save`, `hasError`, `isLoading` and `isSaving`. The expander takes the playlist `name` and carries `title` and `artwork`. Until the service is brought in line, it cannot build, and loading, saving, cancelling on destroy and expanding playlists from resources cannot work. Behaviour should stay the same, including the max-age rule and skipping cancellation while a save runs.

At present the service loads with `this.loader.read(this, filename)` and accepts the result only when `!isCancelled() && !hasFailed()`. It then measures the age from a `now` taken before the read and compares it against `maxAgeMillis`. Saving goes through `this.loader.write`. In `onDestroy`, unless the status is SAVING, the loader is marked `LoaderState.CANCELLED` when it `isPending()` or `isRunning()`. Expansion constructs `PlaylistExpander(srcPlaylist.id, srcPlaylist.title)` and copies `baseUrl`, `author`, `description` and `imageUrl` before calling `expand(...).build()`. The sibling managers are being moved to `load`/`save`/`hasError`/`isLoading`/`isSaving` and to expanders built from `name` with `title` and `artwork`, so this file has to follow.

The renames are mostly one-to-one. `read` becomes `load`, `write` becomes `save`, and `hasFailed` becomes `hasError`. The age arithmetic, the timestamp field and the comments about zero or future ages stay as they are. The destroy check is less mechanical. The old condition meant "pending or running". The new one is "loading or saving". That matches the other managers, but I should check in `PlaylistLoader` that a pending loader still counts as loading. Otherwise a queued load would escape cancellation. Because the SAVING status guard stays, an active write is still left alone in practice.

For expansion, the constructor's second argument moves to `name`, and `title` becomes an ordinary field. So I copy `srcPlaylist.title` into `expander.title` and `srcPlaylist.artwork` into `expander.artwork`. `baseUrl` goes away with no replacement. I need to confirm the new `Playlist` no longer needs it, and that `name` and `title` really are different fields and not a renamed one. Tests should cover four things. A fresh file loads as FRESH. A loader reporting an error is rejected. A destroy during a load cancels it, while one during SAVING does not. An expanded playlist keeps its id, name, title, author, description and artwork.